The PPFD spectrum screen is out of step with the shared UI helpers and the graph and layout APIs that the other measurement screens (spectrum, file browser, integration mode, lobby) now use. It still calls the old density, font-size, CSV-separator, container and graph-label helpers, so it no longer builds against them and its sizing can drift from the plain spectrum screen. Please bring it onto the same helpers and APIs the other screens use. The value readout, axis labels, graph sizing and seek-bar alignment should look and behave as on the spectrum screen.

The PPFD spectrum screen still talks to the helpers the rest of the app is moving away from. It inflates scn_ppfdspectrum into rootView. It sizes text with fontSpSize.textSizeSp() and reads graph dimensions from UiUtils.Density.graphWidth and graphHeight. It converts the 26 dp cursor width with UiUtils.Density.dpToPx. It builds the readout by concatenating a csvSeparator property, and it drives the graph labels through setVisible(true) and setText(...). The neighbouring screens now go through UiUtils.converter, fontSpSize.textSize, titleLabel.isHidden and plain text assignment on the axis labels. Since the project is being moved onto those APIs together, this screen has to follow or it stops compiling.

Most of the work is a direct translation. UiUtils.Density.dpToPx becomes UiUtils.converter.dpToPx in both places where the cursor width is computed: at setup and again after the graph is laid out. The readout text size and the reference-spectrum label both take fontSpSize.textSize. Visibility flips from setVisible(true) to isHidden = false, which means the same thing with the opposite sense. I need to get the negation right so the title does not vanish. The axis labels keep "nm" and "umol/m²/s" and are only assigned through the text property.

The CSV separator changes from a property read to getCsvSeparator(). I use it in both places that format the readout: the initial 0 nm / 0.0000 value and updateValueText. The format string otherwise stays "%.0f nm", then the separator, then " %.4f umol/m²/s". Calling the getter each time means the separator reflects the current setting when the text is built. The inflate target moves from rootView to body. That is probably the content container the base screen now exposes under the toolbar. It matches the height comment, which assumes the toolbar height is subtracted on displays shorter than 2880 px, and that branch stays as it is.

The one change that is more than a rename is the graph dimension. Density.graphWidth and graphHeight go away. Instead of inventing a PPFD-specific replacement, I take UiUtils.converter.getScreenWidth, which is what SpectrumScreen uses for its own square layout call, and getScreenHeight. The graph is still laid out as graphWidthIdx by graphWidthIdx. So the plot is square at full screen width, the same as the spectrum screen, and the seek bar sizing stays tied to boundsOfPlotArea. I still need to check whether graphHeight is consumed anywhere further down. If it is, its meaning changes from a graph height to a screen height.

Other edges to watch. The seek-bar geometry is deliberately set twice because the plot bounds can move after layoutGraph. Both spots have to use the same converter so the padding of half a cursor on each side still lines up. referencePPFD is looked up through ppfdscreen!!, and that stays as is. Other screens in this sweep rename members such as dimension and strokeWidth on the font helper. I only touch the ones this screen uses.

A test should check the following. The readout shows "0 nm", the separator and "0.0000 umol/m²/s" on entry, and it updates to the selected point after moving the cursor. The title label is visible and the axis labels read "nm" and "umol/m²/s". The graph is laid out square at screen width. The seek bar ends up with cursorWidth/2 padding on each side and a width equal to the plot-area width plus cursorWidth. It is also worth running on a display shorter than 2880 px to confirm the capped height still applies inside the new container.